The start time in the event notification message can come out wrong. The formatter that renders it uses the device's time zone, so attendees in other zones see a shifted hour. The time should read in the selected event's local time.

In the adapter, the notification message reformats the activity start datetime. It builds a SimpleDateFormat from startDateTimeFormat and passes it to DateUtility.formattedStringForDateStringUsingFormat. No time zone is set on that formatter, so it falls back to the JVM default, which is the phone's zone. An attendee who is not in the event's zone therefore sees a start hour offset by the difference. The fix is to set the formatter's zone to Event.getSelectedEventTimeZone() before formatting. This keeps the choice of zone next to where the format is built, and the shared utility stays unchanged for other callers.

Things I still need to check. I need to confirm how DateUtility parses the incoming string, since a parse done in the default zone would undo the correction. I also need to know what getSelectedEventTimeZone returns when no event is selected. A test should format a known timestamp with the device zone set differently from the event's zone and expect the event-local hour.